Screens that show carrier systems and their attached devices (GPS, compass, GPR, magnetometer, metal detector, other sensors, and probe backgrounds) need icon resource ids from the shared drawable holder. Today the holder has no such entries, so those screens cannot resolve their icons. Each device type should display its proper icon.

Right now DrawableIds3 is an empty holder class, and its own comment says each part adds the members its files read. The carrier-system and device code reads drawable ids from it, so I need to add public static int fields pointing at R.drawable.ic_compass, ic_gpr, ic_gps, ic_magnetometer, ic_metal_detector, ic_other_sensor and probe_background. The calling code uses two naming styles, compassIcon and iconCompass, gpsIcon and iconGps, otherIcon and iconOther. I could rename the callers to one style, but that means touching many more files. Exposing both names mapped to the same drawable keeps the callers as they are. So some names are deliberate aliases of each other.

The fields are non-final static ints. I still need to check that every referenced drawable resource actually exists. A test should confirm that each alias pair resolves to the same resource id and that every field is non-zero.